In the generate list, recycled text fields misbehave. Setting text on a rebound field can fire the old field's text watcher and write into the wrong item. A field that keeps focus across a rebind stops saving what the user types. Each field's input must stay tied to its own item.

In `GenerateBaseViewHolder.setText`, the current code sets the EditText's content from `bean`. It only calls `removeTextChangedListener(mTextWatcher)` late, inside one of the branches. If `bean.content` is null it returns early and the listener is never removed. A watcher left from an earlier binding can then react to the new `setText` call, or to later typing, and update the wrong bean. I'll remove `mTextWatcher` as the very first step, before the null check, so every rebind starts without a watcher, including the early-return case.

That creates a second gap. The watcher is probably attached from the view's focus-change listener, which likely builds `mTextWatcher` for the current bean. A view that already has focus when it is rebound gets no new focus event, so it would be left with no watcher. So at the end, if `view.hasFocus()`, I'll call the existing `onFocusChangeListener` with `true` to reattach it. This reuses that listener rather than duplicating its setup here. A test should scroll a focused field through a rebind and check that edits land only on the visible item's bean.